In the order details screen, the countdown timer callbacks store the formatted remaining-time text in a local named `time1`, which says nothing about what it holds. Rename it to something descriptive so the timer code reads clearly, while the displayed countdown and the payment-expiry behaviour stay exactly as they are.

The anonymous `CountDownTimer` in this activity builds a `Spanned` in both `onTick` and `onFinish`. Each one is made with `Html.fromHtml` from the `canliye_shijian` string plus a red-coloured time, either `formatTime((int) millisUntilFinished)` or the literal "00:00". It is then passed to `tvTime.setText`. In both callbacks the local is called `time1`, a throwaway name that suggests a numbered sibling that doesn't exist. I'll call it `countdownText` in both places, which says what the value is: the countdown label text.

This is a rename only. The HTML string, the colour, the `(int)` cast, the `cancelCountdown()` call and the hiding of `btn_order_pay` in `onFinish` all stay untouched. Both variables are method-local, so nothing else refers to them and no other code needs to change. I considered pulling the shared `Html.fromHtml` construction into a helper, but that goes beyond the naming fix and would widen the change. There's no new behaviour to test. Any existing check that the label shows the remaining time and ends at "00:00" should still pass as before.